Several Robolectric tests each keep their own handle on the application, or build their own collaborators, instead of going through the shared signed-in backend fixture. The health-data worker test copies the backend's application into a private field and then uses that copy everywhere. Other tests do the same with a local variable, or wire up sessions, repositories and trackers by hand. This spreads test setup across files and makes it unclear which object a test is really using. Every test should reach the application and its services through the backend fixture alone, with behaviour unchanged.

Right now UserHealthDataWorkerTest declares `@get:Rule val b = SignedInBackend(true)` and right under it `private val app = b.app`. The test then passes `app` everywhere. It goes to `GoogleFitDataSource`, to `GoogleSignIn.getAccountForExtension`, to `DataSource.Builder().setAppPackageName`, and to `Fitness.getHistoryClient`. It also sets `applicationInfo.processName`, and it calls `WorkManager.initialize`, and `WorkManager.getInstance` both to enqueue and inside the polling loop. The alias adds nothing. Still, it is a second name for the same object. It gets captured when the test class is built, which is before the rule has done anything. I would rather not rely on that ordering, or on the reader knowing `app` and `b.app` are the same.

The fix is to drop the field and write `b.app` at each use. That includes the `healthDataSync()` helper, which builds `GoogleFitDataSource`. I could keep the alias and just document it. But then this file would differ from the other tests I am tidying, and the goal is one way of reaching the application. I could also push more setup into `SignedInBackend` itself. That is a larger change, and this file only needs its alias gone. The test body stays as it is: the Fit permission request, the 1200-step data point inserted a minute before now, the process-name tweak for WorkManager, the custom worker factory with single-thread executors, and the loop of up to 100 idle-and-poll rounds.

The same idea applies elsewhere. DataAnalyseJobsTest keeps an `Application app = b.app` local and then imports `android.app.Application` only for that. Removing the local lets the import go too. OnboardingStepsRulesTest is the bigger one. It gets the application from `ApplicationProvider` in a `@Before`. It then builds its own `SessionPreferences`, a bare Retrofit `UserApi`, a `ResponseMapper` over a fresh `ObjectMapper`, and a `SessionExpiryNavigator`, plus an anonymous `AnalyticsTracker`. All of that can come from `SignedInBackend(false)`: `b.retrofit` through `UserApiFactory`, `b.responses`, `b.expiry`, `b.session`, `b.user` and `b.tracker`. There it is a plain field rather than a rule, so I should check that its properties are ready at construction time for what that test needs. The other changed files probably need the same kind of look.

One edge case is WorkManager. It is initialised against `b.app`, and `getInstance` must be called with that same context. Using `b.app` at every call keeps that lined up. The process-name assignment must also land on the same `applicationInfo` that WorkManager checks, or the work would never run.

No new assertions are needed. The existing tests are the check. The worker test should still reach a finished state and keep its existing expectations. The onboarding test should still report 100 percent progress after a company code, with the birthday step as the last one. DataAnalyseJobsTest should behave as before. If any of them change, the shared fixture is not giving the same objects the local wiring did.